Tapping the playback notification or the session's activity link does nothing, because it points at an empty intent instead of the app. Also, every time the playback service is recreated, a new worker thread is started and never stopped, so threads pile up.

Today the session-activity PendingIntent in ServiceModule wraps a bare Intent(), so it never opens the app. I want it to use the package's launch intent from packageManager.getLaunchIntentForPackage. That call can return null, for example when the app has no launcher activity, so I keep the empty Intent as the fallback rather than crashing. The REQUEST_CODE and FLAG_IMMUTABLE stay as they are.

The MediaLibrarySession builder is service-scoped and calls Executors.newSingleThreadExecutor() on every build. Nothing shuts those executors down, so each service recreation leaks a thread. ServiceModule is an object, so I hold one executor as a property there and pass it to every session. I must not shut that executor down in the service's onDestroy, because the next session reuses it. This is different from the player-callback executor in PlaybackService. That one becomes a per-instance field and is shut down in onDestroy, after unregisterPlayerCallback.

Tests should check two things. First, the session activity should resolve to the launcher activity. Second, repeated service create/destroy cycles should not increase the thread count.